The glass renderer's method for setting a layer's transform is named as if it only sets a zoom, and it is reachable under two names, one of them with an unclear dollar-sign suffix. Call sites pass the same arguments to both. This makes the launcher's page-transition and reveal code hard to read and easy to get wrong. I want one clear, consistently named entry point on ImageRenderController that says what it does. Every caller should use it, and the rendered result should stay exactly the same.

In this handler, the page-swipe path adjusts glass layers 5 and 6 through ImageRenderController.setZoomScale$default. When the swipe settles, both layers get a scale of 1.0f. While it is in progress they get coerceInFloat(1 - 1.3p) and coerceInFloat(1 - 1.3(1 - p)), each clamped to 0..1. Every call passes 0.0f as the third value and 12 as the last. That last value is probably a mask saying which trailing parameters fall back to defaults, because LauncherStateUpdate passes 8 alongside a real value. The name "zoom scale" hides that this sets a per-layer transform. Other listeners call a plain setZoomScale with the same argument shape, so the two names look interchangeable, and the dollar-sign form reads oddly to anyone maintaining this.

I am renaming to a single descriptive method rather than adding an alias. An alias would leave two names for one operation and invite the same confusion. The call sites in this file only swap the method name. The layer indices, the clamped expressions, the 0.0f offset and the mask 12 all stay as they are, so the explanatory comment remains accurate. The lateinit checks on launcherActivity.glass also stay, and each still throws naming "glass" when it is unset.

The same sweep covers the listeners and LauncherStateUpdate. It also renames sibling methods whose names mislead in the same way: the bounds setter, the GL-thread runner and the layer-bitmap setter. Any remaining callers of the old names still need a look so the build doesn't break. A test should pin down that at progress 0.5 both layers get 0.35, that at 0.1 they get 0.87 and 0, and that the settled branch sets both to 1.0.